Tapping a trigger in the property's chain-reaction trigger list should open that trigger's detail screen, carrying the name shown on the row. Today the tap handler looks for a name view that the row probably doesn't contain, so the tap likely fails (probably crashing) instead of opening the detail screen. The class's comments also still describe the detail as a dialog.

In DFDCR, onItemClick looks up R.id.trigger_name in the clicked row and reads its text as mainDevName, then calls editTrigger(position, mainDevName). editTrigger fills a bundle and opens the detail once BlurBehind finishes, through OpenDetailOnBlurComplete. The row view comes from the list's adapter. If that row layout has no trigger_name view, findViewById returns null and getText throws, so a tap never reaches editTrigger. I believe the row's name view is tv_dcr_devices_name, but I still need to check that against the layout the adapter inflates. The smallest fix is to read that id and keep passing the visible row text, as the handler does now. Rebuilding the name from triggers.get(position) would change what mainDevName holds, so I don't want that here. The redundant double TextView cast does no harm.

The comments also need correcting. The class comment and the blur comment say "detail dialog", and the editTrigger comment says a dialog reads the bundle keys. The bundle is read by ChainReactionDetailActivity, so those comments should say detail screen or name that activity. editTrigger's rule that position must be valid for triggers still holds, because position comes from the clicked row. A test should tap a trigger row by its displayed name and check that the detail screen opens with mainDevName equal to that row's text. It should also check that no exception is thrown.